In the photo picker screen, the replacement layout's gallery, camera and Facebook buttons each get a hand-written copy of the same forwarding listener. This triplication is easy to get out of step. Each new button should simply act as its original counterpart, with the wiring written once.

Right now the method hides some views and then attaches three near-identical anonymous listeners. Each looks up R.id.gallery, R.id.camera or R.id.facebook and calls performClick on btnGallery, btnCamera or btnFacebook. The only thing that varies is the pair, so I want to loop over the three buttons and look up the new view by each button's own getId(). The loop variable must be final for the anonymous class to capture it. A lookup table of id-to-button pairs would also work, but deriving the id from the button is shorter and keeps the two from drifting apart.

This only holds if btnGallery, btnCamera and btnFacebook really carry the ids gallery, camera and facebook, so I still need to check that where onCreate sets them up. It also relies on the old buttons no longer being in the hierarchy. If findViewById returned the button itself, performClick would call its own listener and recurse. A missing view still throws as before. A test should tap each new button and confirm that the matching original handler fires exactly once.